The composite marriage event crashes when no living sovereign can be found: the code compares the suitor against the living ruler without checking that one exists. The event should still run in that case, treating the suitor as not being the sovereign, rather than crashing.

In EvMatrimonioComposto, the code fetches the living sovereign through DatiPersonaggio.getDatiPersonaggioSovranoVivo(context). It then sets isSovrano to 1 if datiPersonaggioPretendente.Id equals that sovereign's Id, otherwise 0. When the lookup returns null, probably because the realm has no living ruler at that moment, reading .Id throws a NullPointerException and the event aborts. The value matters because getScene uses 1 to fix all scene-1 probabilities at 50.

The narrowest fix is to guard the comparison inside the expression: if the sovereign is null, isSovrano is 0. That is the right meaning, since a suitor cannot be a ruler who doesn't exist. I'd rather not return early or skip the event, because the rest of the setup, such as building soggetto from datiFazione, doesn't depend on the sovereign. Whether getDatiPersonaggioSovranoVivo is used elsewhere in this file without a check still needs a look. A test should check that a null sovereign gives 0 with no crash, and that a matching Id still gives 1.